Inside VouchMergeViewModel, the logging loop over grouped voucher documents reads each document path only after an explicit cast to VouchDocBean. That cast exists because the group's document list is not properly typed. Group contents should be typed so document paths can be read directly, and the unneeded import dropped.

At present the debug loop walks each VouchDocGroupBean in groups and logs every document's path through LogUtils.e. It casts each element of getVouchDocBeanList() to VouchDocBean before it calls getDocPath(). That tells me the list accessor on VouchDocGroupBean probably returns a raw or loosely typed list. Every caller then pays with a cast, and the compiler cannot check the element type. The proper fix is to give the group bean a generic element type, probably List<VouchDocBean>, so call sites read getDocPath() directly. Keeping the cast and only silencing the warning would leave that weakness in place.

The loop only logs and changes nothing, so behaviour stays the same: the same paths are logged with the same "aaa    " prefix. With the cast gone, the VouchDocBean import is unused here and can be dropped. Other callers of getVouchDocBeanList(), such as adapters and event handlers, probably carry similar casts and still need a look. A compile check across the project is the real test, since any element that is not a VouchDocBean would now be rejected at the point it is added.